The message tab shows the wrong events. When the user hides some event types, those types still appear and every other type disappears, so the filter does the opposite of what was chosen. The tab also calls the EventBus and pull-to-refresh libraries through short, unclear method and listener names that do not match those libraries' documented API. The list should show only the types the user has not hidden, newest first. Pull-down and pull-up should move between days and then stop their animations, and calendar marks should update or clear as the cloud and device answers arrive.

Right now the fragment sorts `eventList` with a comparator that also collects entries into `removedEvents`. The check is `!ignoredEventTypes.contains(...)`, so every event whose type is not ignored is queued for removal, and the ignored ones survive. That inversion is the cause of the visible bug. The fix is to drop the negation on both operands, so only events whose type is in `ignoredEventTypes` end up in `removedEvents`. The ordering, `o2.getCreateTime().compareTo(o1.getCreateTime())`, stays as it is, so the list remains newest first.

The other half is the library calls. The fragment talks to EventBus as `EventBus.f().y(event)` and `EventBus.f().q(...)`. It drives the refresh layout with `l()`, `J()`, `v(false)`, `b0(...)` and `U(...)`, with listener types `d_2`, `y6.b_2` and a parameter type `w6.j_2`. What these names mean is unclear, and I don't want the fragment to depend on them. From how they are used, they correspond to the documented calls: `EventBus.getDefault()` with `removeStickyEvent` and `post`, and on `SmartRefreshLayout` `finishRefresh`, `finishLoadMore`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Switching to these needs imports for `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and the `y6.d_2` import goes away. I'm keeping a one-to-one mapping and not restructuring the handlers, so the event codes, delays and day arithmetic do not move.

The event codes have to line up with the managers. The base manager posts the calendar as a sticky 1014, or 1042 when no device gave one. The list comes as the manager's list code, or 1041 when no device gave a list, and `ApEventManager` posts 1046 when the user has no device. In `onGetEventCalendar`, the sticky event has to be removed with `removeStickyEvent`, or a stale calendar would be redelivered on the next registration. The list handler must call `finishRefresh` and `finishLoadMore` on every path: the list code, 1041 and 1046. Otherwise a pull gesture spins forever when nothing came back. The early return in the query path posts 1046 or 1041 when the device cannot be queried for that date, so those branches matter in practice.

In the refresh listener, the `onRefresh` parameter named `refreshLayout` shadows the field. On the today branch it calls `finishRefresh()` on the `RefreshLayout` parameter, which the interface provides, so that is fine. The load-more callback already goes through `MessageFragment.this.refreshLayout`, and I'll leave that as it is.

One thing to keep in mind with the filter: removals are collected inside `compare`, so an event can be added to `removedEvents` more than once. That is harmless as long as the removal step deletes by membership. I'll check how `removedEvents` is applied after the sort.

A test should load a list that mixes ignored and non-ignored types and assert that only the non-ignored ones remain, sorted by `createTime` descending. It should also cover an empty ignore set, where nothing is dropped. It should post sticky 1014 and then 1042 and check that the calendar marks are set, then cleared, and that no sticky event remains. Finally it should check that 1041 and 1046 both end the refresh and load-more states and show the empty and no-device views.